Several fragments being moved onto the shared base fragment no longer compile. They reach the menu router under different property names, navigate by id or by NavDirections under several method names, expect a way to close the screen, a tap-outside-to-hide-keyboard setup for their root layout, a focused code input, a phone number check and a text error alert. The base class provides none of these under the names the screens use, and its error and loading view interfaces now live in a different package. The base fragment needs to offer all of this so the screens build and behave as before.

Right now the base fragment exposes the router only through getNavigator(), which casts the activity to MainActivity and returns its MenuRouter view model. Navigation goes through navigateTo(id) and navigateToDirection(direction), errors through showError with a string resource routed to MessageHelper, and the keyboard through hideKeyboard and showKeyboardFor. The ErrorView and LoadingIndicator interfaces it implements are imported from the presentation.common.views package, which has to point at base.mvp.view instead.

The screens coming over were written against bases that named things differently: menuRouter, router or navigator for the same object, navigate or safeNavigate for id-based navigation, and navigate or navigateTo for directions. I could rename every call site, but that touches many fragments at once and mixes a mechanical rename into the move. Thin aliases in the base class keep each screen unchanged and leave one real implementation behind every name. The three router properties are getters rather than stored fields, so they always resolve against the current activity, just like getNavigator(). In the same way, setupContainer and setupRootLayout forward to setupLayout, setupCodeInput forwards to showKeyboardFor, isPhoneNumberValid forwards to PhoneHelper.isValidPhone, and showErrorAlert uses the string-message dialog helper in com.zalderia.booking, which already wraps showSingleActionDialog.

Some edge cases. safeNavigate does exactly what navigateTo does, so any protection against a double navigation has to come from navigateTo. I still need to confirm it has that protection, since callers will assume the name means something. closeScreen pops the nav back stack and ignores the result, so on the start destination it pops that destination too and leaves the back stack empty. I make it open so a screen with its own exit logic can override it. setupLayout replaces any click listener already on the view, so a screen that sets its own listener on the root will lose one of the two.

The screens' imports of ErrorView and LoadingIndicator also need a look after the package move. A test should check that the three router properties return the activity's MenuRouter, and that navigate(id) and safeNavigate(id) reach the same destination as navigateTo(id). It should also confirm that a click on a view passed to setupLayout hides the keyboard, that isPhoneNumberValid agrees with PhoneHelper, and that closeScreen pops the back stack.